Overnight windows in the slot schedule end at the wrong time. Late at night, the current window's end is computed from the last slot's time instead of the next morning's first slot. In the early morning, before the first slot, the end lands a day too early. The night window should run until the next dawn, the first slot of the following day, in both cases.

The boundaries array is 0, then each slot time, then a final wrap-around value. The comment beside that wrap already says it should be the next day's first slot (a 06:00 first slot gives 108000). The code, though, adds 24 hours to slots[queueSize - 1].timeSeconds, the last slot. So the late interval is sized against the wrong slot, and its end is too late. I am changing it to slots[0] and fixing the field comment so it says the same thing.

The early-morning case (slotIdx == 0, before the first slot) is treated as yesterday's last slot, and the calendar is moved back a day. The end, though, should still be today's first slot. Because of that day shift, the end probably resolves a day early. I will add 24 hours to end in that branch instead of undoing the date shift, since the shifted calendar is still right for identifying yesterday's slot. A test should check that at 03:00 the reported end (read through getCurrentTime) is today's 06:00, and at 23:00 it is the next day's 06:00.